The host tests leak process-wide state from one test to the next. Robolectric gives each test a fresh Application, but the shared AndroidViewModelFactory still holds the app from an earlier test, and PdfRepository's conversion progress keeps the last test's values. Tests can then pass or fail depending on the order they run in. Each test should start the way a fresh process would, with none of this state left over.

HostTest's setup gets the Application from RuntimeEnvironment, grants the storage permissions, starts Picasso's provider and empties the storage folder. It does nothing about static state that lives outside the Application. The AndroidViewModelFactory keeps a static instance, probably in a field named "sInstance", and it was built with whichever Application first asked for it. Later tests then get view models tied to a dead app. PdfRepository.progress is a static MutableLiveData, so an earlier conversion's progress and its observers stay behind. The new OfflinePdfScanActivityTest drives real conversions, which makes this leak likely to show up.

In setup I set the factory's static field back to null using ReflectionHelpers, so the next getInstance call builds a factory for the current app. I also assign a new MutableLiveData to PdfRepository.progress. Reflection is brittle if the lifecycle library renames the field, but there is no public reset, so I accept that. Replacing progress only works if nothing caches the old holder across tests. Activities look the field up when they are created, which is probably fine, but it still needs a check. The class comment should state this fresh-process rule. A test should run two conversions in separate tests and confirm the second one sees neither the stale progress nor the stale app.